The RM service message dialog in RMServiceDataContributor fails when no workbench window is active, for example when the UI has no focused window. It then throws an exception instead of showing the warning or error. The message should still reach the user in that case.

Right now, inside the syncExec Runnable, the code chains Activator.getDefault().getWorkbench().getActiveWorkbenchWindow().getShell() straight into MessageDialog.open. getActiveWorkbenchWindow() returns null whenever no workbench window is active. That can happen while the workbench is starting up or closing, or when another application has focus. In that case the getShell() call throws a NullPointerException on the UI thread, and the warning or error is lost.

I'll keep the window in a local IWorkbenchWindow and pass its shell only when the window is non-null. Otherwise I pass null as the parent. MessageDialog accepts a null parent shell and still opens the dialog. I could look through getWorkbenchWindows() for a fallback shell, but a null parent is enough to get the message shown. The title, the message and the WARNING/ERROR choice stay the same. I need to add an import for IWorkbenchWindow. A test should drive this path with no active window and check that the dialog opens without an exception.